The logging calls in the application context class, across getSystemService, the manager getters and the static device checks, all pass an empty object array after the message, although none of them use placeholders. This is noise to read and copy. Depending on the logger, it may also build a throwaway array, or send the message down a formatting path it never needs, on hot paths such as getSystemService. I want these calls to pass just the message, with the same text and the same levels, so the code is cleaner and does no needless work when logging.

Every trace and debug call in this class follows one pattern: a message built by string concatenation with TAG, then an explicit new Object[] {} as a second argument. None of the messages have placeholders for that array to fill. Values such as name, ohMode, lruInArm and the command output line out are already joined into the string. So the array carries nothing. It is a leftover habit, probably from a time when the logger only offered a message-plus-arguments form.

The cost is small but real. Each call creates a fresh empty array before the logger can check whether trace or debug is on. These calls sit in getSystemService and in each manager getter, which apps hit often, and in isStowed, isInArmSVDU and isInternalStorageAvailable. The last one logs once for each line of command output it reads in its read loop, until the break. Dropping the argument lets the call resolve to the single-message form. I expect the logger to offer that overload, and I still need to confirm it, since a single-argument call must compile against the logger type used here.

I am choosing to strip the array and keep each message as it is. The other option would be to turn the concatenations into parameterized messages and pass the values as real arguments. That would defer string building until the level is checked. But it changes the text of every message, needs care with the placeholder syntax, and makes a wider change than the problem calls for. The concatenated strings stay exactly as they are: same TAG prefix, same odd spacing such as "getBacklightManager " and " getIsDeviceTPMU  ", same levels. Anyone grepping logs for these lines sees no difference.

One edge case needs thought. If the logger treats the message as a format pattern whenever an argument array is given, then messages with brace-like text are processed differently today than they will be afterwards. The most exposed line is the command output in isInternalStorageAvailable, along with anything derived from name in getSystemService. With the single-argument form the string should go out verbatim, which is the right result for text I do not control. I should check the logger's single-message overload to make sure it really does no pattern processing. Nothing else in these methods changes. The lack of a null check on name, the locking on sSync, the double-checked creation of blManager and the RemoteException fallbacks stay untouched, because only the log statements are edited.

What else needs a look: any logging calls in this class beyond these, such as warnings or errors in the catch and else branches, may use the same empty-array pattern. They should get the same treatment for consistency, or I should confirm they pass real arguments or a throwable. Other classes in the project probably copy this idiom too, but I will keep this edit to this file.

For testing, the thing to pin down is that output does not change. With trace and debug enabled, a call to getSystemService with each alias, and a call to each static check, should produce the same message text at the same level as before. A message carrying literal braces should come through unmodified. Everything should still compile against the logger's API without ambiguity between overloads.